The unknown-challenge screen still uses older helpers with unclear names: i() for the context, from(...).setTitleText(...) for the title, and getDescriptor() for the workflow. It should use the same title, workflow and context calls as the other challenge screens, so the code reads clearly and keeps building.

Right now onCreate takes the task from getChallenge(). It sets the activity title through ChallengeActivity.from(this).setTitleText, passing TaskTitles.getTaskTitle(i(), task, getChallenge().getDescriptor()). It then prints the operator URI and the parameters when App.get(i()).getSettings().isDebugMode() is true. The sibling fragments are moving to ChallengeActivity.fromFragment(this).showTitle, getChallenge().getWorkflow() and the standard getContext(). This screen has to follow them. Otherwise it probably breaks once the old names go away. It also stays inconsistent, since i() is unclear next to getContext(). I'm not adding a local wrapper for the old names, because that would keep two ways of doing the same thing.

The debug gate needs care. It now reads App.get(getContext()).getBuildInfo().isDebug(), so the dump follows the build type instead of a runtime setting. The comment above it still talks about app settings, so it needs a look. A test should check that the title shown equals TaskTitles.getTaskTitle for the workflow, and that the dump appears only in debug builds.